The single-select list adapter refers to its row layout and its unselected text colour by raw numeric resource IDs. These break silently whenever resources are regenerated, and they tell a reader nothing. The adapter should reference these resources by name, the way the other adapters in the module are being updated to do.

Right now SingleSelectAdapter does two things with hard-coded resource IDs. It inflates each row with 2131558626 in onCreateViewHolder. When binding, it colours an unselected label with context.getColor(2131099823); a selected label gets #6E62F0. These integers are only valid for one particular build of the R class. If the resource table shifts, the adapter inflates the wrong layout or reads the wrong colour, and nothing at compile time catches it.

The fix is to use the generated R.layout and R.color constants instead. The colour ID is the same one NoteListItemAdapter uses for its select-all text. So I map it to the same R.color.select_all_text, which keeps the two consistent. The row layout becomes R.layout.item_single_select. I need to check that R resolves here, because other files needed an explicit import for it. Behaviour should not change. A quick check would be a UI test showing a selected row in #6E62F0 and other rows in the select_all_text colour.